On the church detail screens (Areinha, and the other congregation screens that work the same way), each expandable card attaches a Firebase listener every time it is opened or closed. The old listeners are never removed. After a few toggles the same data arrives several times and the same TextViews are rewritten repeatedly. Those listeners also keep running after the user leaves the screen, which holds on to the activity and its views. Each card should have at most one live subscription, and nothing should stay subscribed once the screen is destroyed. Live updates should keep working while a card is open.

Right now each ExpandableCardView's OnExpandedListener runs onExpandChanged whether the card expands or collapses, because isExpanded is never checked. Every run builds the child reference (for Areinha, the diasdecultos, outroscultos and maisinfo children under "areinha") and calls addValueEventListener with a fresh anonymous ValueEventListener. Firebase keeps every one of them attached. The comments already say so: each run registers a new listener on the same path. A card toggled ten times ends up with ten listeners, all writing the same text. Nothing ever calls removeEventListener, so the anonymous inner classes keep a reference to the activity and its TextViews after the user navigates away.

My fix is to keep one ValueEventListener field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. addValueEventListener returns the listener it registered, so I can store that return value in the field. Before adding, I remove the previous listener from the same reference if the field is non-null. Removal only needs an equal query path, not the same DatabaseReference instance. So the fresh reference built inside the callback works, and so does one rebuilt from the reference field in onDestroy. In onDestroy I remove any non-null listener from the matching child path.

I also considered other approaches. Gating on isExpanded alone would still leak one listener per expand. Switching to addListenerForSingleValueEvent would lose the live refresh the comments promise. Attaching all three listeners once in onCreate would fetch data for cards the user may never open. Replace-on-toggle keeps the current behaviour, with the data refreshed on each toggle, and bounds it to one listener per card. I am deliberately not changing the expand/collapse semantics here. Removing in onDestroy rather than onStop fits this: the cards' content should stay current across a brief stop, and the goal is to stop leaking past the activity's life.

There are a few edge cases. A card that was never opened has a null field, so the null checks skip it. The child names in onDestroy must match the ones used in onCreate exactly, or removal is a silent no-op. They are "areinha" plus "diasdecultos", "outroscultos" and "maisinfo", so I need to recheck those strings. The same copy-pasted pattern exists in the other congregation activities: CaxVarzea uses "caxangavarzea", Barreiros uses "caxangabarreiros", and CaxIntegracao and probably more use their own keys. Each needs the same treatment with its own root key, and I have to be careful not to copy one activity's key into another.

A test should toggle a card several times, then change the backing node, and assert that onDataChange runs once per change rather than once per toggle. It should also destroy the activity, change the node again, and assert the callbacks no longer fire. With an emulator or a mocked DatabaseReference, I can verify that removeEventListener is called with the stored listener on the matching path.